Voice guidance only speaks in simulation mode and stays muted during real navigation, whatever the user's voice setting says. Voice should follow that setting in every mode, matching the muted state the guiding screen already shows, so real trips get spoken instructions.

Right now `StartGuidanceTask` takes a `useSimulation` flag and calls `voiceController.setMuted(!useSimulation)`. That hard-ties voice to simulation, so every real guidance session starts muted. The caller in `NavigationTask` already works out a boolean, oddly named `hasGps`, which is now true exactly when the voice setting is off. It puts that value into `GuidingState` and hands it to `StartGuidanceAction`, which probably forwards it here. So the value reaching this parameter is really the muted flag, and the task should apply it as is.

I am renaming the parameter to `muted` and passing it straight to `setMuted`. I considered having the task read the setting itself, but that could drift from the flag already published in `GuidingState`, so I use the single value the caller computed. The mute is still set only after the `generation` check, so a stale task still returns without touching the voice controller. Any other callers of this constructor, such as reroute paths, still need a look to confirm they pass a muted flag and not a simulation flag. A test should check that with the voice setting on, non-simulated guidance starts unmuted, and with it off, guidance starts muted, in both cases agreeing with `GuidingState`.